The profile settings screen can crash when the language list finishes loading after the language row is gone, for example when the user leaves the screen before the request returns. A late response should be ignored instead of crashing the app.

Right now the request's onSuccess stores the languages, calls updateLanguageText, then calls languageRow.setEnabled(true) and getListAdapter().notifyDataSetChanged(). updateLanguageText also goes through languageRow to set the summary text. None of this checks whether languageRow still exists. The callback is asynchronous, so it can fire after the fragment's views are torn down and languageRow is probably nulled out, and then the first call through languageRow throws a NullPointerException. I put an early return on a null languageRow in updateLanguageText, because other callers may hit the same timing. In onSuccess I wrap the enable call and the adapter notify in the same check.

The languages field is still assigned before the check. That way the data is kept even if the row is missing, and a later call to updateLanguageText can probably show it once the row exists again. I could cancel the request when the fragment tears down instead, but that needs knowledge of the request API that I still have to check. The null guard is smaller and covers every path. A test should deliver onSuccess after languageRow is null and assert that nothing throws and that languages is still filled in. A second test should confirm that, with the row present, it is still enabled and its text updated.